Several "my center" screens, including FootheelsMyCenterFragment, MineLiveToolFragment, MyCenterFragment and EasyLiveMyCenterActivity, each repeat the same steps. They read the stored user number, skip when nobody is signed in, fetch the full user record, null-check the response, store the user app-wide, and only then fill the header. The server-parameter check in ApiUtil does the same. Because of the duplication, each copy can drift and the null handling is not consistent. I want one shared way to reload the signed-in user, so every screen behaves the same.

Today FootheelsMyCenterFragment.onResume reads the user number from Preferences via YZBApplication.getApp() and returns when it is empty. Otherwise it calls ApiHelper.userinfoFull with an anonymous LotusCallback<UserFullEntity>. In onSuccess it bails if the fragment is not added or the body is null. It then calls YZBApplication.setUser with userFull.getUser() and populates the photo, VIP badge and ID. The body is null-checked, but the user inside it is not, so a body without a user would reach user.getLogourl(). MineLiveToolFragment, MyCenterFragment, EasyLiveMyCenterActivity and ApiUtil.checkServerParam carry near-identical copies.

I'll put the shared part in ApiUtil. A static loadSignedInUser(tag, callback) does the preference lookup and the empty check. An abstract SignedInUserCallback extending LotusCallback<UserFullEntity> handles onSuccess. It requires both the body and its user to be non-null, stores the user through YZBApplication.setUser, then hands the User to an abstract onUser. Each screen keeps only its lifecycle guard: isAdded for fragments, isFinishing for the activity. It also keeps its own view binding. Storing the user before the guard is a small behavior shift. Previously setUser ran only when the screen was still alive, and now it runs regardless, which seems fine for app-wide state. I'd keep the callback a subclass rather than a plain interface so callers can still be passed wherever a LotusCallback is expected. The preference read uses the application context even in the activity, which should give the same preferences.

In this file the TextUtils, LotusCallback, Response, YZBApplication, UserFullEntity, Preferences and ApiHelper imports become unused, and ApiUtil is imported instead. A test should check three things. No request is made when the stored number is empty. onUser is not called for a null body or a null user. The stored app user is set before onUser fires.